In MainActivity, the method that opens the "Me" screen is called openHelp, even though it launches MeActivity and is triggered by the btn_me button. The misleading name makes the code harder to follow and invites mistakes. It should be renamed so it clearly describes what it opens.

The private method openHelp in MainActivity builds an Intent for MeActivity and starts it with startActivityForResult using request code 3. It has two callers. One is the click handler for R.id.btn_me. The other is onActivityResult, which calls it when the activity started with request code 2 returns result code 3. Nothing about the method concerns help, so the name misleads anyone reading the click handling or the result routing. I'll rename it to openMePage, which matches the MeActivity target and the btn_me id, and update both call sites in the same file.

Behaviour stays exactly the same. The intent, the target class and request code 3 are untouched, as are the resultCode checks in onActivityResult. Because the method is private, no other class can call it, so the rename is confined to this file. A test only needs to confirm that tapping btn_me, and a result code of 3 coming back from request 2, still start MeActivity.